The visibility-setting code in ToolMenu wraps every list lookup in redundant parentheses before assigning the Visibe field, as in (mToolItems.get(9)).Visibe. The extra grouping adds noise to code that is already repetitive and makes the edit-mode logic harder to scan. I want these assignments written in the plain, conventional form with no change in behaviour, so the masks and the forced items keep working exactly as before.

In both the mask-based method and SetEditMode, each tool item's Visibe flag is set from a row of edmode or edmodep and then one item is overridden by tmpcc. That item is 6 in SetEditMode when WindowStyle is 0, and 9 in every other case. Every one of these assignments is written as (mToolItems.get(n)).Visibe. In Java, a method call followed by field access already binds left to right, so the parentheses do nothing. I am dropping them from every occurrence so it reads mToolItems.get(n).Visibe. The generated bytecode is identical, so indices, mask lookups, the tmpcc overrides and the notifyDataSetChanged call all behave as before.

I considered going further, for example collapsing the if/else on tmpcc into a single assignment of tmpcc, or pulling the WindowStyle check out of the loop. I am not doing that here. This change stays purely syntactic so it is trivially reviewable, and any restructuring can be done separately. The edge cases in the comments still apply unchanged. The list must hold at least 10 items for index 9, and the mask rows limit how many items can be indexed. There is no new behaviour to test. A check that the right items show for each mode, with tmpcc true and false, under both window styles, is enough to confirm nothing shifted.